When the collection time starts, the order notification card should switch from the collection reminder to a time-to-collect notice: the reminder fades out and the notice fades in. The card's binding has no handle on those two sections, so the animation code cannot reach them.

Today OrderCollectionReminderBinding exposes only the card's title, description and btnPositive, each looked up by findViewById on the CardView root. The step runnable for the card needs more than that. It has to hide the reminder block, set the notice block transparent, make it visible and then fade it in. Those are whole sections of the card, not single text views, so I'll expose them as plain View fields, primaryView and secondaryView, looked up the same way. Typing them as View, not a concrete layout class, is enough for visibility and alpha changes. It also leaves the layout free to change the container type.

This needs ids primaryView and secondaryView in the card's layout, which still needs a look. It also needs an import of View. The binding's construction and getRoot stay unchanged. A test should check that both views resolve to non-null. It should also check that after the first step the primary view is gone and the secondary view is visible at alpha 0.